Attaching a picture or a file to a new item does not reliably work end to end. After a picture is chosen from the album, or a document is chosen through the system picker, the upload finishes, but the attachment's row in the item form cannot be opened, and nothing checks that the saved item really holds what was uploaded. Picking a photo and a file into a new item should upload both, and each row should open its local copy afterwards. The saved item should carry the picture with its size and preview link, and the file with its real name and size.

UploadFile takes a local path, an optional name to store, a callback and a type. On success it parses the server's FileResult, sets its local link to filePath, and hands the result to the callback. On failure it passes the exception and filePath to onError. So the callback always gets back the path it was given, whatever name the caller chose to store the file under.

That is wrong for callers that name the upload by its attachment id. Those callers probably keep their own copy of the attachment in the cache folder, keyed by that id, and later look it up there to open it. Handing them the source path instead means the row points somewhere other than that copy. The source may be a picker location the app does not own, so the row may not open. I probably see this as the file row in the item form staying inert after its upload finishes.

The fix stays inside UploadFile. When fileName is given, the local link becomes Config.SDCARD_CACHE_FILE_PATH plus HBUtils.stringToMD5(fileName). Otherwise it stays filePath. I compute it once at the top of run() and use it in both setLocalLink and onError, so success and failure report the same place. I could instead make each caller rewrite the local link in its own callback. That spreads one convention across several call sites, and it would have to handle onError too. Keeping it in UploadFile, with the constructor's fileName doc saying what callers get back, keeps the rule in one spot.

The edge I need to watch is a caller that passes a fileName that is not an attachment id, such as a display name. It would now get a cache path that may not exist. I still need to check every UploadFile call site that passes a non-null fileName, including the "user_avatar" type, to confirm each really names the file by attachment id. Callers that pass null keep exactly the old behaviour.

The test goes in ItemPickersTest and runs the whole flow on a form with an image field and a file field. For the picture, it clicks the addImage view and opens GalleryActivity from the started intent. It taps the gallery button and asserts ACTION_PICK, then returns a real PNG written into the public pictures folder. It waits until the grid holds one ChatAttachment in FINISH state, submits, and comes back to the form. For the file, it clicks add, opens pick-from-system in the ChoseFileUploadBottomSheetDialog, and asserts ACTION_CHOOSER. It then returns a text file in Downloads containing four Chinese characters.

Since the file row only opens once its upload is done, the wait clicks attachment0 until an activity starts. That also checks the local-link path end to end. Then it reads the saved item's fields. The image value must have a positive size and a link with a medium entry. The file value must be named 合同.txt, and its size must be 12, the UTF-8 byte length of the content, which checks that the real file bytes went up.